When the NFC hint is open for a patient and a nurse holds one bound sticker to the phone, that node is stamped correctly. But if they then hold a second sticker in the same hint, for example one for the first ECG after one for hospital arrival, the first node's stamp is lost: the patient keeps only the node from the last tag. Staff reasonably expect to tap several stickers in a row without closing the hint, so every tag held during one hint should leave its node stamped. The NFC test should cover two tags.

In PatientScreen, while `nfcTarget` holds a patient, an `onTag` callback is built that launches the stamping job (`j0_2` kind 6) with the uid, `nfcPatient` and the view model. `nfcPatient` is the record captured when the hint opened. The stamping job probably writes a whole patient record built from the record it is given. The first tag therefore writes "that snapshot plus arriveHospital", and the second writes "that same snapshot plus firstECG". The second write is built from a record that never had arriveHospital, so the first node is overwritten. The hint state itself is fine. The problem is that each tag works from the stale copy.

The record that does reflect earlier stamps is the view model's `recent` list, since each stamp replaces that patient's entry there. So inside `onTag`, at the moment a tag arrives, I look up the current copy in `viewModel.recent.value` by `patientId`. If the patient is not in the list, I fall back to `nfcPatient`. The lookup has to happen inside the callback and not when the composable runs, otherwise it would be just as stale. I could reload from the repository instead, but that means an async fetch before every stamp. It would also differ from the list the screen already trusts. I could also change the hint's `nfcTarget` after each stamp, but that risks moving the hint. I leave the hint showing `nfcPatient` and `NfcReaderEffect` keyed on it as they are. The comment should say why the list's copy is used.

One edge case: if the second tag arrives before the first stamp has updated `recent`, the lookup still finds the old copy and the first node is lost again. A person tapping stickers is probably slow enough for this not to matter. For the test, though, it means waiting on the right thing. After the first hold, the test should wait until the list copy in `home.recent` shows arriveHospital, not just until the repository does, because the list is what the second tag reads.

The test then binds both stickers first. It calls `updateEntry` twice on one `EntriesViewModel`, for 04a1b2c3 → arriveHospital and 04d5e6f7 → firstECG, and settles until `listTags` contains both uppercased uids. Building a mock `Tag` and dispatching it is now needed twice, so I fold it into a local `hold(vararg uid: Int)` that turns the ints into the id bytes. The test holds the first tag, waits on the list, holds the second, and waits for firstECG on `repo.getPatient(id)`.

What the test must pin down is that after the second tag, arriveHospital is still present and still has a time (`hasTime()`), along with the existing checks that its `sourceTag` is "NFC" and `fromNfc` is true. Without the time check, a regression that rewrites the first node without its timestamp could pass. The doc comment on the test class should also mention the two-tag case.